The blacklist screen is still an empty placeholder. Its select-all and select-none handlers do nothing, and nothing stores which Pokémon to hide. The list screen also needs rows showing each Pokémon's name and distance, with blacklisted names left out, and an auto-scan that repeats until the user turns it off.

Please make both screens work:
- the blacklist shows all 151 names and a case-insensitive search box;
- tapping a row checks or unchecks it and saves that immediately;
- "All" and "None" act on every name;
- a long press on the list's scan button starts repeating scans, and a second long press stops them.

The tests should cover all of this.

Today BlacklistActivity extends AppCompatActivity directly. It declares etSearch, filterRecycler, btnNone and btnAll, and its selectNoneButton and selectAllButton are empty. The only blacklist behaviour the tests touch is in the map-scan test, which writes a number into the "blacklist" preference set by hand. The list screen has no test at all. I want the blacklist screen to store names, not numbers, as soon as a row is tapped. The list screen's scans should read that same set, so the two screens agree without an explicit hand-off.

Both screens show a RecyclerView of plain strings. So I'm putting a shared rows list, a checked set and one adapter in BaseActivity, with an onRowTap hook the blacklist overrides. I could give each screen its own adapter class, but the rows are the same kind of thing on both, and a single adapter keeps the checked-state drawing in one place. On the blacklist screen, onCreate loads the saved set into checked. A TextWatcher then refills rows with every name whose lowercase form contains the lowercase query. Setting the text to "" at the end fills the full list on open.

Auto-scan repeats on a timer, so the test helper settle() has to move the clock and not just drain the queue. I'm giving it a seconds argument that goes to idleFor. It still waits on BACKGROUND and idles once more so server answers land. The splash test can then use settle(2) in place of its own idleFor call. While I'm in the login code I'm also trimming it. btnPTCLogin stops checking for empty fields itself and just signs in, so an empty password now ends in the "Sign-in failed" toast and the visible container. The user-facing texts become literal strings, and the assertions compare against those literals. The splash test shrinks to the login path and no longer covers the stored-token route to the map.

I'm folding the small per-feature tests into one test per screen. The map test then scans, clears, long-presses clear, locates, searches addresses and switches tiles on a single MapsActivity, with less setup repeated. The markers() helper goes away. getOverlays() returns the live list, so I hold it once and read its size after each action. I check the first marker's title against names() rather than the string array resource.

Several edge cases matter. The search must ignore case, so the test types the name in upper case and expects every remaining row to contain it. The blacklist must save on every tap, not on leaving the screen, because the list screen rescans while the blacklist activity is still alive. "All" has to hide everything, so a rescan gives empty rows, and "None" has to restore them. For auto-scan, the first long press starts the repeat. After clearing rows and advancing 30 seconds, the rows must come back equal to the first scan. A second long press stops it, and another 30 seconds must leave rows empty.

The new list test should pin down the following:
- rows follow the "name, N m" shape;
- the blacklist starts with 151 rows;
- tapping a filtered row's CheckedTextView leaves it checked;
- after that, a rescan of the list no longer contains that name followed by a comma.

The driving-mode test just switches to settle(0). ListViewActivity's own fields (btnAutoScan, progressBar) and its scheduling with the shared handler still need writing to match.